Deleting a group job offer works even when the screen's copy is out of date. If two users open the same group offer and one saves it, the other can still delete it from the older read, and the first user's save is lost without warning. That delete should be refused as an exclusive-control error, like other concurrent edits. There should also be a test that pins this behaviour down.

Right now the KyjnKyguAppService tests only cover the happy path: create a group offer, read it back, delete it, and confirm that findKyuji and findKyujiList return nothing. Nothing checks what deleteKyuji does with a stale object. The delete should compare the version or timestamp the caller read against what is stored and raise StaleObjectStateException if they differ. Other services are getting the same check, and each needs its own test. I'll leave the service internals for now and add a test that states the contract. Whether deleteKyuji already does this version check still needs a look.

The scenario uses a single service instance, which is enough to stand in for two users. I create a group offer for kgroupcd with one target company (first) for year 2026 and build the SKyujiPK from the result. I read it once and keep that as the older copy, then read it again and pass the fresh copy to updateKyuji so the stored version moves forward. Deleting with older.getKyuji() must then throw StaleObjectStateException. I use @Test(expected = …) so the test fails if the delete goes through silently, and I import that exception.